ShortlyEventsInteractor still has to be constructed by hand, while the rest of the app is moving to Dagger constructor injection. It should be injectable like the other interactors. It should also keep compiling against the renamed repository query parameter, so calendar "shortly" events keep loading.

Right now ShortlyEventsInteractor has a plain primary constructor that takes a CalendarRepository. Dagger can't provide it unless a module builds it explicitly, so it doesn't fit the injection setup that the sibling interactors and preferences classes are moving to. The repository's sendQuery call also names its mapping argument responseMapper. The calendar sibling interactors now pass the same argument as mapper, so the repository parameter has probably been renamed. If so, this file would stop compiling on the named argument.

I'll mark the constructor with @Inject and import javax.inject.Inject. I prefer that to a hand-written provider in a module, because it matches the sibling calendar interactors and needs no extra wiring. Any leftover module method that still constructs this class by hand needs a look, since it could clash with the injected binding. I'll pass calendarShortlyResponseMapper as mapper. A test should check that the interactor resolves from the graph and that the shortly query still maps its response correctly.